The screen player looks up its device layout by the fixed key "Screen", but devices are stored under their name. A comic whose screen device has another name, such as "Phone", shows nothing. The player should find its layout by device type, as the reader factory chooses it, whatever the device is named.

Today the XML handler calls putDevice with currentDevice.getName(), so devicesByName in ComicInfo is keyed by the free-text name attribute. AFPlayerView's DEVICE constant, "Screen", is probably used as the lookup key. The reader factory picks the player from the device type, so the two disagree as soon as a comic names its screen device something else. I want to key the dictionary by type, which means ComicDevice needs a getType getter beside the setType it already has. The handler should then pass getType. I'm keeping the devicesByName field name and only correcting its comments. They should now say that a Hashtable rejects a null key, so a device with no type attribute fails in putDevice. The devices vector still keeps every device, and the dictionary keeps the last list per type.

A test should copy the sample-screen comic and rename name="Screen" to name="Phone". It should start it through the factory, build PlayerScreenActivity, and assert that the frame opens on p1/p1s1. The DEVICE comment should also describe it as a type.